The phone-binding screen's view IDs are inconsistent with the rest of the personal module. The two "send code" buttons use terse IDs (secSendSms, newSendSms), while other controls carry a role suffix and the shared title bar is moving to titleText/backButton. Because of this, tests and other code that drive the screen through the generated binding have to guess at names. The send-code buttons should get descriptive, button-suffixed IDs that match the rest of the screen, with no change in what the buttons do.

UpdatePhoneActivity wires its clicks in one binding.run block. It registers the activity as the listener on secSendSms and newSendSms next to controls already named like secondUpdataPhoneButton and newConfirmButton. The same two views are handed to the countdown timer as the view it updates, and they are matched in onClick. The "sec" one launches secsendsms in lifecycleScope. The "new" one first checks that the new phone input isn't empty and shows "请输入手机号码" if it is. The renamed layout probably exposes these views as secondSendSmsButton and newSendSmsButton, so every reference in this class has to follow or the binding won't compile.

I am only renaming, not restructuring. The click dispatch still compares the view against binding properties, and the countdown setup still gets 60 * 1000L total with a 1000L interval. The manual onTick call that refreshes the label right away stays as it is. I won't use the rename to rework secsendsms or the format check the comment leaves to the server, because that would mix behaviour into a naming change. The edge case that matters is a missed reference. A stale name fails at compile time, but if one call site were pointed at the wrong button, the countdown or the click branch would silently attach to the other flow. So each of the six places has to use the matching "second" or "new" button.

Other activities in the module are switching titleBar.title/back to titleText/backButton at the same time, and ProfileActivity now also registers updataProfilePhoto. Those go together. A Robolectric test should bind ActivityUpdataPhoneBinding and click newSendSmsButton and secondSendSmsButton by their new names. It should confirm the issued SMS code comes back, that a wrong code is refused with "验证码错误", and that the right one finishes the screen and updates the stored phone.